The price graph's week selector tab bar is bound by ProfileItemBinding, but that binding is a plain ViewDataBinding. So the price graph screens cannot treat it as the shared date selection state, and the fragments cannot reach its week buttons and texts through the names they use.

Today ProfileItemBinding extends ViewDataBinding and only stores its thirteen views. DateSelectionState is the type that the price graph bases expect for the week selector. It carries the previous and next week buttons, their texts and arrows, and the date, range and price texts. Both FlightDatesFragment and PriceGraphFragment read those views, each under its own names. I want ProfileItemBinding to extend DateSelectionState directly rather than wrapping or copying views. That way PriceGraphBinding can cast its tabBar and graphTab includes to ProfileItemBinding, and they still satisfy the DateSelectionState contract.

The constructor then forwards its own views to the DateSelectionState constructor. Each pair of names means the same view, so several views go in twice: badgeText, footerText, captionText, valueText, subtitleText and titleText. rowEnd and rowStart go in once each. I still need to check this argument order against the parameter order of the DateSelectionState constructor, because a swap would compile but mislabel views. The ViewDataBinding import becomes unused. PriceGraphBinding's include casts and update methods also need to move to ProfileItemBinding. A test should bind the layout and check that each DateSelectionState field points at the expected view, and that paired names point at the same view.